The instrumentation hooks around WebViews and click handlers are called under many different names for the same job. Before a WebView load, callers use beforeLoad, beforeLoadUrl, showLoading or instrument. After a page finishes, they use afterPageFinished, pageFinished or hideLoading. Click wiring goes through both bind and bindClick. This makes the call sites hard to read and easy to get wrong. Each kind of hook should have one descriptive name, used the same way in every screen. No screen should load or track differently than it does today.

In this fragment, every path that drives the WebView calls InstrumentationCallbacks.beforeLoad(view) immediately before a loadUrl call. That covers plain URLs, the https-rewritten URLs in shouldOverrideUrlLoading, loads that carry extraHeaders or refererHeaders(), and the "javascript:" loads that strip 'cp', 'page-header' and 'page-footer' in the pre-KitKat branches. The javascriptLoader helper follows the same pattern. Every onPageFinished override calls InstrumentationCallbacks.afterPageFinished(view) first, before super.onPageFinished and hideOverlay or the Timber logging.

The hooks themselves are fine. The trouble is that the same two hooks go by different names elsewhere. ReplacementCardFragment calls showLoading and hideLoading. ClubcardWebViewClient uses beforeLoadUrl and pageFinished. WebPageFragment calls instrument before its loadUrl. Click wiring is split between bind and bindClick across the onboarding views, the home item views, the profile fragment and the PayQwiq activity. A reader can't tell whether these are distinct behaviours or just aliases. A new call site could easily pick the wrong one, or skip the hook entirely because its name doesn't suggest what it's for.

I'm settling on trackUrlLoad for the pre-load hook and trackPageFinished for the page-finished hook. Those names say what is observed rather than describing UI loading state, which "showLoading" wrongly implies. For clicks I'm using setOnClickListener, so the call reads like the Android method it wraps. I could keep the old names as thin aliases that forward to the new ones. That would leave the same ambiguity in place, though, so I'd rather move every call site over in one go. I could also fold the hook into a WebView subclass or a shared loadUrl helper. That would change how each screen is built, and it's a much larger step than a naming cleanup. Here the change is purely mechanical: one name per call, same argument, same position.

Ordering and coverage need to stay exactly as they are. The pre-load hook still sits directly before each loadUrl, including the "javascript:" ones and the overloads with header maps. The page-finished hook still runs before super.onPageFinished. The KitKat-and-above branches that use evaluateJavascript have no hook today, and I'm not adding one. In javascriptLoader the hook stays only on the loadUrl fallback. The two-argument loadUrl calls that pass null as headers keep their form.

Beyond this file, InstrumentationCallbacks needs to expose the three new names with the same signatures the old ones took: a WebView for the load and page-finished hooks, and a view plus an OnClickListener for clicks. Whether the old entry points get removed or kept briefly needs a look at any remaining callers in files I haven't touched yet. If any build-time tooling or rules reference these method names, they probably need updating too.

A test should confirm that each WebView path still triggers the pre-load hook exactly once per loadUrl, and the page-finished hook once per onPageFinished, with the same WebView instance. It should also check that setOnClickListener still installs the given listener so that a click reaches handlers like onGotItClicked or handleArrowClick. Beyond that, a simple compile check that no call to the old names remains anywhere in the project will catch any missed site.